The download manager, download item and download state classes sit in a package named `e`, and the density helper sits in a package named `j`. These names say nothing about what the classes do. They should move to descriptive packages, `download` and `utils`, so the code is easier to read and navigate.

This fragment imports `DownloadManager`, `DownloadItem` and `DownloadState` from `com.valvotro.ewt360.e`, and `DensityUtil` from `com.valvotro.ewt360.j`. The one-letter package names are unclear and give no hint of their contents. I am moving the download classes into `com.valvotro.ewt360.download` and the density helper into `com.valvotro.ewt360.utils`, which match what they hold. The classes keep their names, so in this file only the import statements change. The code that uses them does not need to change, as long as the members stay public.

The move only works if the classes themselves move and their package declarations change. Every other importer of `e` and `j` also has to be updated, so I will search the project for references to the old packages. Classes in the same package that used each other without imports may now need explicit imports, or may have relied on package-private access, so I need to check that. Android manifest entries or reflection that use the old fully qualified names, for example a download service, probably need updating too.

No behaviour changes. The check is that the project compiles and the fragment's download status still renders as before.